The class that holds a variable font's 'wght' axis setting has an unclear short name, p51, so it is hard to tell what it is for at its call sites in the font cache and in WordDetailScreen. It should get a descriptive name that says it is the weight axis setting, so the code is easier to read and maintain.

The class p51 implements FontAxisSetting and stores a single weight field. Its doc comment says it is the 'wght' axis setting, with values from 1 to 1000, and that FontCache checks the range before building one. FontCache adds it next to ItalicAxisSetting, so naming it WeightAxisSetting matches that existing convention. A type alias or a wrapper would leave two names for one concept, so I am renaming the class and its constructor directly. Behaviour, the weight field and the range check in FontCache all stay as they are.

Every reference has to move with the rename. That means the FontCache construction and the two places in WordDetailScreen where p51 is built inside the vs.W(...) slot lambdas. Those WordDetailScreen calls pass several arguments, such as context, currentResult, copiedMessage, resultText and a byte. That is unlike the single int constructor, so I still need to check that they resolve to the same class under its new name. There is no logic to test. A successful build is the real check, and it should show no remaining references to p51.